The names of the environment variables that carry the database and Salesforce passwords to child applications are written out as literal strings in more than one runner. These should be defined once, so every launcher and the applications reading them stay in agreement, and a rename or typo cannot silently break password passing.

Right now CopyStormRunnable puts the passwords into the child's environment under the literal names "CSAPP_DBPASSWORD" and "CSAPP_SFPASSWORD". It does this through owner.putIfNotBlank, only when job.getDbType() is not blank or job.getSfInstanceType() is not null. CopyStormMedicRunnable repeats the same two literals without those conditions. If one copy drifts, that child gets no password and probably fails at login, with nothing pointing at the cause. Both runners extend AbstractJavaRunner, but the shared owner type is AbstractRunChecker, and both already reach it through owner. So I'll declare DB_PASSWORD_VARIABLE and SF_PASSWORD_VARIABLE there as package-level constants, documented as the variables a child reads for -dbpassword and -sfpassword.

Behaviour has to stay identical. The values and the existing conditions are unchanged, and only the name lookup moves to the constants. Any other place that still spells these names out probably needs a look and should switch over too. A test should pin down that a launched process environment contains CSAPP_DBPASSWORD and CSAPP_SFPASSWORD when the passwords are set. For CopyStormRunnable, it should also check that they are absent when the db type is blank or the Salesforce instance type is null.